When a downloaded image can't be decoded, for example because the server returns HTML or a corrupt file, the loader throws on its background thread and the listener never hears about it. The loader should report a failure instead. It should also stop leaking the padded pixmap once a texture is made from it.

Today, once `read` is non-zero, the bytes go straight into `new Pixmap(data, 0, read)`. The comment only counts network errors, empty bodies and oversized images as failures, and all of those give 0. Data that is present but undecodable makes the constructor throw, which probably kills the worker with nothing reported to the caller. I want to catch that exception around the constructor and post `listener.loadFailed()` to the render thread, wrapped in `ActionRunnable` and `Action2` the same way the success path hands off. Then I return early. Having the callback arrive on the render thread matches how `imageLoaded` is delivered, so listeners don't have to worry about threads.

Separately, in the render-thread runnable, `potPixmap` is handed to the `Texture` and never freed. Texture upload copies the pixel data, so I can dispose it right after the `Texture` is built. The original `pixmap`'s lifetime still needs a look.

A test should feed garbage bytes and check that `loadFailed` fires once and `imageLoaded` never does.